The helpers that build and save expense test data, meaning new objects from key/value pairs, entry rows, and the enabled field mapping from a source bill onto the price-and-tax expense model, exist only inside this test fixture. Other code that needs the same sample data cannot reach them and would have to copy them. I want one shared home for this data-building logic, usable outside the test package, with the existing fixture methods behaving exactly as before so current tests keep working unchanged.

Today `Fixture` does all the work itself. `newObject` creates a `DynamicObject` from `EntityMetadataCache.getDataEntityType(entity)`. `addRow` calls `addNew()` on the named entry collection. Both then run a private `set` that walks `keyValues` two at a time. `save` builds the object and passes it to `SaveServiceHelper.save`. `saveFieldMap` builds an enabled `msbd_fieldmap` row targeting `msbd_pricetax_expenses` and adds eleven target/source field pairs to `entryentity`: billentry, org, currency, billno, billstatus, ischargeoff, and the entry-level material, qty, unit, amountandtax and settleorg. Because all of this lives in test code, nothing outside the tests can build the same sample mapping or objects.

I plan to move the logic into a shared class, `kd.bos.host.ExpenseExample`, and reduce `Fixture` to one-line delegations that keep every public signature: `newObject`, `save`, `addRow` and `saveFieldMap`. Another option is to make `Fixture` itself the shared entry point, but test-scoped code is the wrong thing for non-test code to depend on. Keeping the `Fixture` facade means the existing tests need no edits. The private `set` helper and the javadoc on `saveFieldMap` move with the logic. `Fixture` no longer needs `EntityMetadataCache`. `SaveServiceHelper` stays imported, probably because the rest of the class still uses it, which I need to check.

The new class has to copy the behaviour exactly. That includes the pairwise loop, which casts every even-position key to `String` and reads `i + 1`, so an odd-length argument list still fails the same way. It also includes the mapping's eleven rows, their order and `enable` set to true. A test should check that `saveFieldMap` returns a saved mapping with the same source entity, target entity, enable flag and field pairs as before. It should also check that `addRow` and `newObject` set exactly the values passed in. I also need to confirm that the test module can see the `kd.bos.host` package on its classpath.